The people picker builds its creator and participant rows by calling the member-item factory through MemberItem.Companion.fromMember. From Kotlin, Companion resolves to the nested class rather than the static field, so that call path is awkward or fails to resolve. The rows should still be built the same way, through a call that resolves cleanly from Kotlin.

PeoplePickerPresenter adds a creator row under the group_avatar_creator_label header. It also adds a row for each member whose status is neither NOT_FRIEND nor WAITING, and the current user is renamed to the "me" string. Both rows go through MemberItem.Companion.fromMember. MemberItem is a Java class that exposes a static Companion field of a nested Companion type, so a Kotlin caller sees Companion as the nested class and the factory is not reachable as an instance call. I don't want to touch Companion's shape, because other Java callers probably still depend on it.

So I'll put a static create on MemberItem that simply forwards to Companion.fromMember with the same five arguments. Both presenter call sites then switch to MemberItem.create and keep their argument lists unchanged. A test should check that the creator row and the renamed current-user row still carry the same flags and subtitle as before.